The default carousel layout's page indicator builds its one-based page label through the `strings.TextJoiner` helper. The argument order passed to it looks wrong for a zero-prefixed label. The indicator should show "0" followed by the page number, and this file should no longer depend on that helper.

For carousel type 1, the `CommonCarouselView` handler sets `bottomTitleNumIndicator.indexText` from `TextJoiner.join(position + 1, "0")`. The comment says it shows the one-based page number for the default layout. The arguments are passed number first and "0" second. If `join` concatenates in order, page one would read "10" instead of "01", so that helper's semantics still need a look. Either way, this is the only use of `strings.TextJoiner` here. I would rather not route a two-part string through it.

Plain concatenation, "0" + (position + 1), states the order explicitly and removes the import. The same prefix rule stays, with no new formatting. Other callers of `TextJoiner` elsewhere in the project still need checking. A test should pin down that position 0 shows "01" and position 4 shows "05" for the type-1 layout.